The spin screen's code uses names that say nothing about what they hold. The Retrofit call for the spin point update is called `call1` even though there is only one call. The three entry animations are `animation`, `animation2` and `scale_alpha_animation`, so you have to check which view each one is attached to before you know what it does. I want these locals renamed so each name states its purpose, with behaviour exactly unchanged. This is part of a wider readability cleanup across the app's activities and fragments.

In `requestSpin`, the fragment builds a Retrofit `Call<CommonResponseModel>` for `updateSpinPoint` and stores it in `call1`, then enqueues it. The "1" suggests a second call that never exists, so I'll rename it to `call`. The anonymous `Callback`'s `onFailure` already has a parameter named `call`. That parameter sits in a nested scope inside a method of the anonymous class, so it only shadows the outer local inside that method. It compiles, and the callback bodies keep using their own parameter. I need to make sure nothing inside the callback reads the outer `call1` by name. If something does, that reference has to change along with the declaration.

The view setup loads three animations into locals. The one from `R.anim.enter` runs on `spinDateLayout` (`llSpinDate`), the one from `trans_right_in` runs on `llSpinRemaining`, and the one from `s_scale_alpha_1` runs on `rlSpin`. I'll name them by their targets: `dateAnimation`, `remainingAnimation` and `wheelAnimation`. I'm naming them after the views rather than the resources because the resource names already describe the motion, and what a reader needs to know is which view each animation drives. Durations of 2000 and the `setAnimation` targets stay exactly as they are. `spinButton` keeps loading its own inline `s_scale_alpha_1` instance. I'm not sharing one Animation object between `rlSpin` and the button, because that would change how the two run.

Other files in this cleanup get the same treatment: redundant casts on `findViewById`, fully qualified names that an import already covers, and vague locals. Nothing here touches behaviour, so a full build is the main check. A quick manual run should confirm the date, remaining-count and wheel views still animate in, and that a spin still calls `updateSpinPoint` and dismisses the progress dialog on both success and failure.